In the goods list, when a row whose goods has no labels reuses a view that showed another goods's labels, the old labels stay visible on it. Rows with an empty label list should show no labels, so every item displays only its own tags.

In JoinGoodsAdapter the labels are bound to flowLayout only when data.getLabelList().size() is greater than zero, and then a new TagAdapter of LabelBean is set. When the list is empty nothing happens, and the comment even says the flow layout is left untouched. Because the adapter recycles row views, a row that held another item's tags keeps showing them. The fix is to clear the layout in that empty case by calling removeAllViews on flowLayout, and to update the comment to say an empty list clears it.

I could set a TagAdapter over an empty list instead, but clearing the views is more direct. I still need to check that the tag flow layout does not rebuild the old children from its adapter on a later layout pass. A null list would still throw, as it does now. A test should bind an item with labels and then an item without labels to the same view, and expect no child views the second time.